The view-binding factories import Function1, FunctionReferenceImpl and Intrinsics from the unclear packages bd and cd, and they call the null check through Intrinsics.g. They should use the standard Kotlin runtime names instead, so the code is readable, builds against the real stdlib, and stays consistent across fragments.

Right now FragmentBindingFactory extends FunctionReferenceImpl and implements Function1, and both come from cd and bd. Its invoke casts the argument to View and calls Intrinsics.g(view, "p0") before the id-by-id lookups. The names g, bd and cd say nothing about their purpose. In sibling classes the same types show up as j_2, k_2 and l_2, so readers can't tell these are the ordinary Kotlin runtime types. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and call checkNotNullParameter. I'm not keeping aliases or wrappers, because those would only preserve the confusing names.

The behavior should stay the same. It still throws on a null view with the "p0" name, and the lookup order and the missing-id message are untouched. The other binding factories that use the bd/cd or j_2/k_2/l_2 forms need the same change. After that, I should check that nothing else still references the old packages. A test should check two things: passing null fails the parameter check naming "p0", and a root missing aviaVariantListView reports that id.